In the web-experience branch of LanneVikExperienceParser, the comment on the URL check refers to an unclear helper, `p_2.f0`. The code actually calls `StringsKt.isBlank`, and `uy1.p_2` is imported but unused. The comment should name the real check, and the unused import should go, so the condition reads clearly.

For a WEB_EXPERIENCE, the parser refuses the flow and logs "FBD Invalid Web experience while parsing the verification experience" in two cases: when the web experience or its core is null, or when `StringsKt.isBlank` is true for the URL string. The comment above that condition still describes the check in terms of `p_2.f0`. The file also imports `uy1.p_2`, which nothing in the lines I'm touching uses. A reader who sees that name will probably hunt for a helper that has no part in the condition. The same stale pairing exists in other classes, such as SwitchFunction2, PrineVelInteractor, and the `xx1.p_2` / `collectionSizeOrDefault` sites. I'm fixing it in each file rather than keeping an alias.

The fix is only to reword the comment so it names `StringsKt.isBlank`, and to drop the `uy1.p_2` import while keeping `kotlin.text.StringsKt`. Behaviour stays the same: null checks, blank check, logging, and refusal are all unchanged. I still need to confirm that no other part of this file references `p_2` before I remove the import. A compile is enough to check that. If there are parser tests, they should keep showing that both a null core and a blank URL are rejected.